In the challenge list, the active week sits on a white card, but its title, topic title and related text are drawn in the app's background color. They should be drawn in a dark anthracite instead so the active week stays readable on white.

In ChallengeViewHolder, each week's text color depends on WeekState. The title uses R.color.x_white for every state except ACTIVE, which gets R.color.background. The shared textColor, used for tvChallengeWeekTopicTitle and probably the other secondary labels, uses R.color.steel outside ACTIVE and R.color.background for ACTIVE. The active week is drawn on a white card, so its text takes whatever R.color.background happens to be. That ties readability to the screen background rather than to a color chosen for white. I expect R.color.background is pale or changes with theme, so it fades into the card.

The fix is to switch both ACTIVE branches to R.color.anthracite. I will leave the non-active branches (x_white and steel) unchanged, because those sit on the box color. I will also update the nearby comment so it no longer says the text uses the background color. I still need to check that R.color.anthracite exists in the resources. A test should check that an ACTIVE week's title and topic title resolve to anthracite, and that the other states keep x_white and steel.